Auto play in the five stand mode crashes while it waits for the machines to get into position, when one of the machines for the current target is not connected. This can happen when a set names a machine that isn't there, as in a test setup with only one connected machine. Instead of dying with a null pointer, auto play should treat a missing machine as ready and carry on, so the game can still be thrown and scored.

In the in-position poll, the single-machine case and the pair case both call getConnectedMachineById on the ids in fiveStandMachinesToBeInPosition and read M_IN_POSITION_THROW_STAGE directly from the result. When no connected machine matches an id, that call probably returns null, and the field read throws. Nothing upstream makes sure every id in the list belongs to a connected machine, so the crash surfaces in the poll.

The smallest fix is to check each lookup for null right where it happens and count a missing machine as in position, the same as stage 3. I could skip the target or stop auto play instead. But a machine that is absent can never report stage 3, so waiting on it would stall the game forever. Letting it pass keeps the existing 700 ms hold and the pull-button timing unchanged. In the pair case each side gets its own null-or-stage-3 test, and both must still hold in the same poll. So one real machine out of position still blocks, while a missing partner does not. The lookup runs twice per id, which is wasteful but harmless. A local variable would be tidier, though it isn't needed for correctness.

A Robolectric test should launch with a single connected machine and set up a team flurry with stands and sets. It should then run auto play, letting real time pass for the timers and polls, and check that it gets past the in-position wait without crashing and that hits are scored. The spinner adapter also gets a null-item guard so setup survives empty lists.